The shared static helper on MigBottomSheetDialogFragment is currently exposed as a field called CONFIG with a type named like configuration. That naming misrepresents what callers are touching and clashes with how the fragment class is meant to expose its class-level helper. I want the fragment's class-level helper exposed under a name and type that reflect what it actually is, and every caller across the app updated to match. No sheet may change how it behaves: the same logging, checks and failures should happen at the same points.

Several branches of ClickDispatcher5 read MigBottomSheetDialogFragment.CONFIG into a local typed BottomSheetConfig before doing their real work. These are the immersive profile branch for cases 26 to 28, two other immersive profile branches, and case 41 for the unread reels action menu. The same pattern shows up in AppHelpers.dpToPx, NoteViewerActions, ConsumptionActionDispatcher, the watch party callbacks, SafetyInterventionRenderer, ThreadSettingsClickListener2 and others. Close to where it is assigned, the local does not seem to be read. It probably exists to touch the fragment class's static state before the sheet-related work, rather than to carry a value. Because the static is being re-exposed on the fragment class with a different name and type, every one of these reads has to follow, or the build breaks.

I could drop these locals, since they look unused. But that would change when MigBottomSheetDialogFragment's static state is first touched on each path, and I don't want a rename to risk moving initialization order. So I keep each read in place and change only the field name and the declared type, one for one. I also keep the local variable names (config, config4, sheetConfig, bottomSheetConfig) so the surrounding code stays the same.

The declaration on MigBottomSheetDialogFragment has to change together with all these callers. The files not listed here still need a search for any remaining CONFIG or BottomSheetConfig references. The main check is that the project compiles. Beyond that, behavior checks should confirm that nothing moved. Cases 26 and 28 should still log with entry origin, target user id and thread key. Case 27 should still skip that logging. Case 41 should still fail through Preconditions2.throwIfNull("listener") when the listener is null.